The local names in the quick-start widget code mislead. In the Alipay 2x1 widget's buildRemoteViews, the value from WidgetLayoutUtils.getRadius is called backgroundAlpha. The gravity value is called gravityId. The translated "_action" strings are called scanId and paymentId, though they are action strings, not resource ids. Sibling widgets have the same kind of mismatch in their locals and override parameters. Each name should say what its value actually is, so the click wiring and the background setup can be read and changed without guessing. Widget behaviour must not change at all.

Today buildRemoteViews reads a mode from AlipayModeUtils.getMode and picks one of five layouts. Modes 0 and 1 put a single "_action" intent on the root. Modes 2 and 3, and any other value, which uses layout 5, give the root a bare Intent and each of the two boxes its own action. After the branch it reads WidgetLayoutUtils.getRadius with a default of 15 and passes it to ColorHelper.getBgResource for bg_img. It also applies the gravity from WidgetGravity.getGravity, defaulting to CENTER_VERTICAL, to parent_layout through setGravity.

The problem is naming only. The getRadius result is stored as backgroundAlpha, which suggests an alpha value. A reader could then mix it up with the real alpha handling elsewhere, such as AlphaUtils in the grid widget. The gravity is a Gravity flag value, not a view or resource id, so gravityId is wrong too. scanId and paymentId hold strings from context.getString, and they go into the "_action" extra that onClick matches on, so they are action values. I will rename them to bgRadius, gravity, scanAction and paymentAction. The other files lean the other way: the Wechat 2x1 preview comment treats getBgResource(0) as background index 0.

I also considered adding comments next to the old names, but a comment saying "this is really a radius" is weaker than a correct name. I will not restructure the five branches into a shared helper either, even though modes 2, 3 and the default repeat the same pattern. Layout 5 swaps the box order, and merging the branches would risk changing who opens what, which is not the goal here. In those three branches the root gets a one-use local clickIntent. I will inline it as setClickIntent(root.viewId, new Intent()), which keeps the same empty intent with no "_action", so taps outside both boxes still open the app.

The edge cases are about keeping everything in place. Layout 5 must keep scanAction on secondBox and paymentAction on firstBox. The defaults of 15 for the radius and CENTER_VERTICAL for gravity must stay. The bg_img and parent_layout calls must stay after the branch, where every layout has to contain both ids. Because these are locals inside one method, renaming them cannot affect callers. Parameter renames on overrides do not change the signatures either.

The same sweep should go through the sibling widgets so the naming matches across the package. The Alipay 2x2 has its own backgroundAlpha. The Wechat 2x2 has bgIndex, and the Alipay 2x2 also uses the clickIntent local. The onClick overrides name their int parameter widgetId, which probably should be viewId, matching how onItemClick compares viewId against view ids. The list widget has vague names like name for its RemoteListView, intentFill1, and widgetKey on createFactory. I also need to check that no other widget still uses the "Id" suffix for a non-id value.

Since nothing should behave differently, a test should pin down the RemoteViews output for each mode. Mode 0 should carry the scan action on the root, and mode 1 the payment action. Modes 2 and 3 should have a bare root intent with scan on the first box and payment on the second. Any other mode value should produce the reversed box wiring. In every case the background resource should come from the configured radius, or 15 when none is set, and the gravity should be the configured one or CENTER_VERTICAL.